The games hub screen's view model cannot be created through Hilt's view-model support the way our other screens' view models now are, so the hub needs its own separate wiring. It also still reads the games hub module data through fields the module model no longer offers, where a missing line count meant "featured". The hub should be injectable as a standard Hilt view model, stay inside its module, and choose featured or regular game layouts from the module's explicit display type, so module-level layout decisions are clear.

Today BindableGamesHubViewModel is a public class with an @Inject constructor but no Hilt view-model annotation, so it can't be obtained the Hilt way. It builds adapterItems by flattening each module: if module.title is non-null it adds a TitleItem, then it maps module.gameItems to FeaturedGameItem when module.lineCount is null and to RegularGameItem otherwise, a count of 0 included. That rule is implicit and easy to misread, and the module model now exposes moduleTitle, itemViewModels and a display type instead.

I'll annotate the class with @HiltViewModel and make it internal. Internal is required now that FetchGamesHubItemsUseCaseImpl is internal: a public class can't expose an internal type in its public constructor. In the mapping I'll switch to moduleTitle and itemViewModels and pick the featured layout only when displayType is FEATURED; every other display type falls to the regular layout, which replaces the old null-versus-non-null check. The title logic stays the same, so an untitled module still gets no TitleItem.

Other things need a look: the screen hosting this view model probably has to become a Hilt entry point and obtain it through the Hilt view-model factory, any old manual factory or binding for it should go, and Resources must be injectable in the view-model component. A test should pin down that a FEATURED module yields only FeaturedGameItems, that a non-featured module yields RegularGameItems, and that a TitleItem comes first only when moduleTitle is non-null.